In SplashScreen2's onTaskComplete callback, the last integer parameter is named count, but it is really a code that says which request just finished (100, 101 and so on), not a tally. The parameter should be renamed so the code says what it means and readers are not misled.

Right now onTaskComplete takes result, viewerUrl, fileObject and an int called count. The body only compares that int to fixed values: 100 sends the flow into the branch that checks AppUtils.isJSONValid(result) or "OK", and 101 goes to the public-link handling, where fileObject holds either file JSON or an error text for a toast. Nothing counts anything, so the name is wrong. I rename it to step and change the two comparisons to match. The behaviour stays the same.

Java does not treat parameter names as part of an override, so the AsyncTaskCompleteListener interface and whatever calls it still compile without changes. Renaming the parameter in the interface too would be nice for consistency, but it can wait. I could also replace 100 and 101 with named constants, but that reaches into the callers, so I keep this to the rename. No new test is needed. The existing flows for both step values just need to behave as they do now.